Every time `getProp` reads a system property, the spawned `getprop` process is left behind. Only the reader on its stdout is closed. Its other streams stay open and the child is never reaped. Repeated lookups should not leak processes or file descriptors. Cleanup must happen whether the read succeeds or fails.

Right now `getProp` runs `getprop <key>` through `Runtime.exec` and reads only the first line of stdout through a `BufferedReader`. The `finally` block closes that reader. The `Process` object itself is declared inside the `try`, so it is unreachable afterwards. Nothing closes its stdin and stderr pipes, and nothing lets the child be reaped. Each lookup probably leaves descriptors open and a zombie behind until garbage collection, if ever.

The fix is to hoist `p` out to the method scope, initialise it to null, and call `p.destroy()` in the existing `finally` after the reader is closed. `destroy` tears down the child and its remaining streams in one call. That is simpler than closing each stream separately and then waiting for exit. `exec` can throw before `p` is assigned, so the null check matters. Since only the first line is needed, destroying the child early is harmless. A test should call `getProp` many times and check that the open descriptors and child processes do not grow. It should also check that an unknown key still returns null or an empty value as it does today.